Across the activities, the `DataCallback<String>` `processData` implementations give the boolean parameter different vague names, such as `flag` and `paramBoolean`, and the string parameter names like `paramObject` or `paramT`. Readers can't tell what the boolean means. Use one consistent, descriptive parameter naming everywhere so the callback reads clearly.

Right now every anonymous `DataCallback<String>` passed to `getDataFromServer` overrides `processData(String, boolean)`, but each picks its own parameter names. In this activity, both the department-list callback and the merchant-list callback call the boolean `flag`, which says nothing about what it signals. Elsewhere it is `paramBoolean`, and the string is variously `paramObject`, `paramT`, `json`, `dataJson` or `response`. I'm settling on `isSuccess` for the boolean, since it reads as a success indicator, and `response` for the raw payload where the string name is vague. Here the string is already `response`, so only the boolean changes.

This is purely a rename. These callbacks don't reference the boolean in their bodies, so nothing else here needs editing. The JSON parsing and null/empty checks stay as they are. I still need to apply the same rename in the other callbacks across the project, updating body references wherever the string parameter is renamed. A successful compile is the main check, since behaviour is unchanged.